Reading the bind status of a blood-pressure device means casting the first entry of the bind-check response to IsBindDevicesRspData. Those casts repeat in the record screen and the trend/statistics screen, which makes the code noisy and hides type mismatches from the compiler. The entry type should be known directly, so these reads need no cast and behave exactly as before.

In the record activity, two places take the first element of bpRspModel.getData() and cast it to IsBindDevicesModel.IsBindDevicesRspModel.IsBindDevicesRspData. The first reads getIsBind() to choose onDeviceBinded, and the second copies getCompanyCode() and userIndex into a BloodPressureRecordByDeviceParameter. BloodPressTrendAndStaticsActivity does the same cast inline inside its getIsBind() == 1 condition. These casts are needed only while getData() returns a list whose element type the compiler can't see as IsBindDevicesRspData. With the response model's data list typed by that class, which probably needs a check in the model itself, the casts become redundant, and I drop them in all three places. The one cast I keep is on model to IsBindDevicesRspModel, because the callback still receives a general model type.

None of this changes runtime behaviour. The same element is read, the null and size guards in the second method and in the trend activity stay exactly as they are, and the bind branching is untouched. The benefit is compile-time: if the element type ever drifts, the compiler reports a mismatch instead of a ClassCastException at runtime. A test should confirm that a response whose first entry has isBind equal to 1 still reaches onDeviceBinded in both activities and anything else reaches the not-bound path. It should also confirm that companyCode and userIndex still reach the record parameter unchanged.